A Blockbench model JSON that leaves out the "material" field does not load properly through BlockbenchLoader. Such a model should still load, with its geometry intact, and simply be drawn with the missing-texture sprite. Then a forgotten material shows up visibly in game instead of breaking the model outright.

When "material" is absent, BlockbenchLoader.read falls back to the string "UNKNOWN" and passes it into BlockbenchSetting along with the model location, scale and flip-v. The material is probably turned into a resource location or sprite lookup later on. Resource paths must be lowercase, so the upper-case default likely throws or fails there rather than resolving to a sprite that does not exist. The smallest fix is to make the default "unknown". That is a valid path that points at no real texture, so the lookup should come back as the missing sprite. I prefer this over adding a special case for an absent material further down, because the fallback value itself is what is malformed. I still need to check how the material string is consumed downstream to confirm that "unknown" goes through the normal missing-sprite path.

A test should call BlockbenchLoader.INSTANCE.read with a JSON that holds only "model", pointing at ivy_wall.bbmodel. It should assert that the model has its six quads for a null side, and that its particle icon is the same object as the missing model's particle icon. The test file needs JsonParser imported to build that input.